Localized text is currently reached through several differently named fields on the shared services object (localization, localizer, textProvider). The error-heading lookup in NormalizedError still uses one of these, so it is out of step with the rest of the code. Java callers also need an easier way to build a NormalizedError than going through its Companion.

NormalizedError's Companion decides whether an error key has a localized heading. It looks up "api_error_" + key + "_heading" through the shared services' localization field's getString. If the result is null, it falls back to the generic error texts. The analytics event uses getAnalytics() and is sent before that check, so it still records the requested key. Other call sites are moving to getAssetLoader().getText(...), along with getAnalytics() and getProfile(). The probable cause is that text access was spread across several ad hoc fields. I'll switch this lookup to getAssetLoader().getText so the same key path is used everywhere. The null check stays as it is, so missing headings still fall back to generic.

Java code currently has to write NormalizedError.Companion.fromException or fromErrorKey. I'll add static forwarding methods on NormalizedError that delegate to Companion, and leave the Companion logic unchanged. A test should check two things. A key that has a heading keeps that key. A key without one, such as "gameclient_timeout", falls back to the generic texts and still tracks the original key.